Both VIP price screens show their prices through a shared helper class whose name, a_2, says nothing about what it does. Anyone reading the price callbacks has to open that class to learn that it writes a prefixed price into a label. I want the helper to have a name that says it shows price text, with every caller updated to match. The screens must behave exactly as they do now: same prefixes, same labels, and the same handling when a plan is missing. This matters because the price code is hard to review while the name is meaningless.

In PersonalVipPriceCallback, each plan that is present (vip_1_year, vip_2_year, vip_3_year) makes two calls to android.support.v4.media.a_2.showPrice. Each call takes a price value, a builder from StringUtil.newBuilder, and a TextView on vipCenterFragment. The current price gets the "¥ " prefix and the original price gets "原价¥ ". VipPriceCallback does the same for its own fragment's tv1YearPrice, tv2YearPrice, tv3YearPrice and the matching original-price labels. The logic is fine. The problem is only that a_2 tells a reader nothing.

I'm renaming the class to PriceText and keeping it in the android.support.v4.media package. Moving it into an app package would read better, but it would also change the import path for every caller and make the rename larger. Inlining the method into each callback would copy the same formatting into two places that need to stay in step. A plain rename keeps a single shared implementation and leaves the showPrice signature untouched, so only the class name changes at each call site.

The rename has to reach every caller at once, or the build breaks. Both callbacks use the fully qualified name, so I'll change each call in place. I still need to search the project for other uses of a_2 and for anything that looks the class up by name. The null checks around each plan, the AppConfig.divide and AppConfig.getYearPrice calls, and the comments near them stay as they are. I'm not touching their behaviour here.

Since behaviour shouldn't change, a test should check that results stay the same. For a present plan, the price label should show the "¥ " prefix followed by the price, and the original-price label should show "原价¥ " followed by the original price. For a missing plan, neither of its labels should be touched, as the existing comment in VipPriceCallback says. Running this against both callbacks before and after the rename, plus a clean compile, should be enough to confirm that no reference to the old name is left.